The download listener on the product-detail web pages still reaches the shared utility singleton through its old lowercase `instance` accessor. Other screens are moving to the single accessor name the utility class now exposes, and this listener has to follow or it will drift out of step, probably to the point of not building. The wanted outcome is that download-result reporting and the activity-destroyed check behave exactly as today, with the same event names, parameters and module branches, while going through the same utility entry point the rest of the app uses.

Right now `onResult` switches on `aty.getModuleName()`. For each of five module names it calls `ToolUtils.instance.reportEvent` with the activity, its MMKV store, a fixed set of labels, the `e_third_app` event key, the URL and the product id. `onStart` guards the upload dialog with `ToolUtils.instance.isActivityDestroyed(aty)`. Before calling `show()` it also checks that `getUploadDialog()` is not null. None of this logic needs to change. Only the way the utility object is reached has to change.

The reason is that the utility singleton is being standardised on an `INSTANCE` accessor. The screens around this listener are moving the same way. `ProductsUrlAty` and `OnlineDetailsAty` switch their `reportEvent`, `isActivityDestroyed` and `dpToPxInt` calls. `RecommendedOnlineAty` goes from `AppUtils.INSTANCE.checkProxy` to `ToolUtils.INSTANCE.checkProxy`. Once the old accessor name stops existing, any remaining `ToolUtils.instance` reference probably breaks the build. So every call site here has to follow.

I could keep a lowercase `instance` alias on the utility class so callers like this one need no edit. I would rather not. Two names for one singleton invite new code to keep using the stale one, and the neighbouring screens are already being converted outright. Renaming the six references in this listener is mechanical and leaves a single way in.

The edge cases are about not disturbing anything else. Every argument list stays exactly as it is, including the empty-string concatenation on `url`. The `多导航-提现模板线下` case passes `多导航-提现模板` as the module label, and I leave that as it stands rather than touching data in a rename. The `break` statements and the case order also stay. In `onStart` the negation on the destroyed check and the null check on the dialog stay intact. Beyond this file, I still need to search the project for any other `ToolUtils.instance` users and convert them. Other files in this effort also switch dialog calls, such as `showMessage` to `show` on `ToastDialog`, and related imports, but this listener uses none of those.

For verification, the module has to compile with no leftover `instance` references. A test of the listener should drive `onResult` once per module name and assert that `reportEvent` receives the same labels, event codes, URL and product id as before. It should also assert that an unknown module name reports nothing. For `onStart`, it should confirm the upload dialog is shown only when the activity is not destroyed and the dialog exists. It should also confirm nothing is shown when the activity is finishing.